The room test for the mic queue only checks that a song picked after 上麦 is queued and shows in 麦序. It never checks that the user can take their own song back off the queue. Removing one's own song from the queue should be covered by the test.

In LiveRoomActivityTest, getMicOpensThePickerAndTheMicListShows drives 上麦 into the song picker and picks a song. It then waits until the mic list shows the anchor first and the user's "夜听者" row with "夜色霓虹 (伴奏)-DJ小雨", pumps a few more times and takes the "room-mic-list" screenshot. After that it stops, so deleting a queued song is never exercised.

I want to extend this same test rather than write a new one, because the queue is already built and on screen at this point. After the screenshot, the test taps the user's own row "夜听者", waits for "删除点歌" to appear and taps it. It then waits, up to 20 seconds, until "夜听者" is gone from the screen while "夜空中最亮的星-DJ小雨" is still listed. Checking that the other entry survives pins down that only the user's own song is removed and that the list redraws instead of emptying. That entry is probably the anchor's song. I also update the doc comment to describe the new step.